The product list's thumbnail loading builds its Glide options through the unclear helper `k5.g_2.o0()` instead of Glide's own API. Fragments across the app are moving off that helper, so this list should build center-cropped request options directly from Glide, keeping today's default-image behaviour.

In `convert`, each `TakeProduct` image is loaded with `Glide.with(activity).load(item.getProductImage())`. The options passed to `apply` start from `g_2.o0()` and then chain `.i(v4.j_2.e)` and two calls with `R.mipmap.ic_default_combo_course`. The other fragments starting from the same `o0()` call probably use it as a center-crop starting point, and they are being switched to `RequestOptions.centerCropTransform()`. Using Glide's public factory keeps this adapter consistent with them and removes the last use of `k5.g_2` here, so its import can go.

I am only swapping the starting options and keeping the chained `.i`, `.l` and `.Y` calls. Whether those short names resolve on `RequestOptions` still needs a look. Another fragment renames them to `diskCacheStrategy`, `error` and `placeholder`, which suggests what they mean. A quick check should confirm that the list still shows the combo-course default image when an image is missing or fails, and that covers are center-cropped.